The bond detail container no longer lines up with the classes it drives. Its calls to the minute-chart price view, the request manager, the header price data, the linkage colour style and the K-line chart use method names that those classes probably no longer offer under those names, so the screen does not build. I want the container brought back in step so it compiles and behaves as before. The header detail, switch-triggered requests, price header, related-plate colours and day/night restyling of both charts should all keep working.

Today the container fills the minute-chart header detail with `fillDetailData` and then pushes the same `minChartDetailData` into `headerDetailView`. It calls `onSwitchTypeChanged` on `stockBondRequestManager` only when the manager is non-null. It refreshes the price header through `getDisplayData().update(dataModel)` followed by `postInvalidate`. It colours the related plate's price from `getChangeColor(item.price - item.close)`. On a look change it calls `changeLookFace` on both chart containers. Several collaborators look to have been renamed across the project; the screen-level code now calls `applyTheme` on its volume view, for example. So these call sites are stale, and I need each class's current name.

The fix is to point each call at its current name: `fillHeaderDetail`, `onSwitchChanged`, `bindStock`, `colorOf` and `setColorTheme` for the K-line container. I keep the arguments and the surrounding logic as they are. That keeps the null guard for the window before `setHolder`, the order of fill-then-display, and the post-invalidate. I leave `minChartContainer.changeLookFace` untouched because that type probably still exposes it. Before I rename that call too, I should check it against the class itself, and the same goes for the rest. Adding compatibility shims under the old names would also work, but it would spread duplicate entry points across classes I am not otherwise changing.

Beyond a clean build, a test should cover a few behaviours. The header detail labels and values still reach `headerDetailView`. A switch before the holder is set does nothing except flip visibility. A rising related plate still gets the rising colour and a falling one the falling colour. A day/night switch restyles both the minute and K-line charts and the related-plate background.